The Robolectric app-level tests each start MainActivity their own way: pointing the server URL at GraphQLStandIn, building the launch intent, and sometimes resetting the process-wide main component. Because the steps differ between tests, some screen tests can drive a navigator tied to another test's activity. Every test should start the app the same way, as a fresh process would.

Right now TagsMainFragmentTest's openTag sets the server URL through CoreSettingsApiImpl and calls Robolectric.buildActivity(MainActivity::class.java).setup() with no launch intent. It also never clears the CommonMainComponent instance that is kept for the process. NewsFragmentTest had to clear that field by reflection so the navigator it is handed drives its own activity. TagsMainFragmentTest calls activity.appNavigator.openTagCategory, so it can probably hit the same stale-component problem. MainFeedTest and MainActivityTest each keep their own copy of the intent and deep-link setup.

I am writing one shared launchApp(link) in the core_network test code, next to GraphQLStandIn. It clears the component instance, sets the server URL, builds the launch intent, adds the optional ACTION_VIEW link, and returns the ActivityController. I put waitUntil and texts there as well, because NewsFragmentTest duplicates them. In this file, openTag becomes a single call to launchApp(), and the Robolectric, RuntimeEnvironment and CoreSettingsApiImpl imports go away. The tab-opening tests should still pass, now with the component rebuilt from this test's app.